The SMS auth helper test decodes the encrypted "s" field by passing a bare 0 as the Base64 flags argument, so a reader has to know that 0 means the default flag set. It should say so by name, to match the readability cleanup going on in the helper code.

The test fetches the "s" field from the buried record. It decrypts that field with DESede, keyed by "sms_verify" padded to 24 bytes. It then checks the phone number, that the STS token is non-empty, and that the access key secret is empty. The Base64.decode call passes the literal 0 as its flags. Everything works, but the literal is opaque. The helper itself is getting a similar tidy-up: topJanJsonObject becomes record, and a redundant local alias of mTokenManager goes away.

I want to swap the 0 for Base64.DEFAULT. As far as I know, DEFAULT is 0, so decoding should behave the same and the assertions need no change. I'm not picking NO_WRAP or other flags. Those matter mainly for encoding, and picking one here would silently change what the test claims about how PackageUtils.encryptBy3DesAndBase64 formats its output. The test should keep pinning the round trip: decrypting "s" gives back the phone number and token fields, and no secret is included.